The reseller screen listeners use cryptic abbreviated names, such as rph, re or ra for the constructor's activity parameter and i for every Intent. This makes the navigation code harder to read and review. Rename these to descriptive names across the listeners, with no change in behaviour.

In ResellerPaymentHistoryOpenSecondListener, the constructor takes a ResellerPaymentHistoryActivity named rph and assigns it to the final field activity. onClick builds an Intent called i for SecondActivity. It puts the userKey extra under "KEY_userKey", sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it. None of that logic is wrong. The only issue is the terse naming, which the sibling listeners share. I'll rename the parameter to activity and assign it through this.activity. That is the usual Java pattern, and it avoids inventing yet another alias. The Intent local becomes intent.

This is purely a renaming. The extras, flags and target class all stay exactly as they are. I'm applying the same rename to ResellerEdit, ResellerAdd and the payment-history filter listeners, plus the remaining listeners, so the package reads consistently. It is also where I'll rename stringresponse to encryptedResponse. Since the rename is local, callers don't change. Existing navigation tests should keep passing unchanged, and they should pin down the SecondActivity target, the userKey extra and the flag combination.